Three test classes, SettingsTest, LaunchTest and AppStart, each contain the same loop that finds the visible dismiss button on the help tutorial's last page and clicks it. I want that step to live in one shared place, so any change to how the help pager is dismissed is made once and cannot drift between tests.

Today each of these tests, after calling setCurrentItem to reach the last page, walks the ViewPager's children. For each child it checks whether dismissButtonContainer_frameLayout_help is VISIBLE, and if so clicks dismiss_button_help. The copy in AppStart is written slightly differently, calling getChildAt(i) twice instead of using a local, but it does the same thing. The test support class that already sets up the stub server and application is the natural home, so I'll add a static helper there that takes the ViewPager. It needs ViewPager and View imports.

The helper keeps the current behaviour exactly. It still loops over all children rather than stopping after the first click, and it still assumes the caller has already moved to the last page and idled; the doc comment will say so. Then each call site is replaced. LaunchTest needs the support class imported, and its View import goes away. Whether the other two still need View should be checked. The existing assertions that the pager is gone after dismissal already cover the behaviour.